The shared list-state field `AppConfig2.lastAction` actually holds the index of the last row in the most recently loaded list page. The name misleads anyone reading pointer or scroll code. It should be renamed to describe what it holds, with no change in behaviour.

In FundTradeCanvas, when list data is loaded, the field gets set to the last row with any non-null cell, minus one for the header. The pointer handler then computes a rowIndex from the tap's y position, using the header height, the font height and scrollUnit. It only moves pageRenderer.rowIndex if that row is at or below the field. FundTradeForm reads the same field on the down key, scrolling the page once rowIndex goes past it. Its comment even has to explain that "lastAction" really means the last row index. The name, not the logic, is the problem.

I'm renaming the field to lastRowIndex in AppConfig2 and at every read and write, keeping the same comparisons (<= for taps, > for scrolling). I'll also rename the misnamed colorBackground, which drawNote uses for note text, to colorNoteText, and drop the empty placeholder comments. Other references need a project-wide search. A test should confirm that tap highlighting and down-key scrolling still stop at the same row.